The page tracking helpers in SensorsReporter still take the old AccountState.GoodConfig.GoodConfigBean type and read its goodsId field. Membership goods data now comes through UserProfileData.MemberInfo.MemberGoods, where the identifier is commodityId. Callers holding the new model have no clean way to report page entry, exit or view events, and the reporter falls out of step with SensorsEventReporter. The page-entry, page-exit and page-view tracking should accept the member goods model directly and keep reporting the same goods identifier.

Right now buildBaseProperties takes a GoodConfigBean and hands it to SensorsEventReporter.buildBaseProperties. It then adds a fixed key/value pair. When the bean is not null it also puts AppConstants5.constantKey43 and the bean's goodsId. The three public entry points, trackPageEntry, trackPageExit and trackPageView, all pass their argument straight into that builder. The rest of the reporting layer is moving to UserProfileData-based models. SensorsEventReporter now reads fields like originalPrice from its config, so it probably expects the member goods type too, and this class no longer matches what it delegates to.

The smallest consistent fix is to change the parameter type in all four methods to UserProfileData.MemberInfo.MemberGoods and read commodityId where goodsId was read. I'm not adding an adapter that converts the new model back into GoodConfigBean. That would keep a dead type alive and duplicate field mapping that the shared builder already has to handle. The null guard stays as it is. A null goods object still yields only the base properties plus the fixed pair. Whatever the shared builder does with null still needs a look in SensorsEventReporter. I also need to confirm that commodityId carries the same meaning and type that goodsId did, so the reported value doesn't silently change format.

Every caller of the three track methods has to pass a MemberGoods now. I'll search for them and update each call site, since the compiler will flag any leftovers. A test should build a MemberGoods with a known commodityId, call buildBaseProperties through one of the track methods, and assert that the identifier lands under the expected key alongside constantKey43. A second case should pass null and check that no goods keys are added.